The app manager launcher screen looks up its resources with raw integer IDs. These include the three tab labels (last used, running, installed), the tab text and divider colors, and the search icon in the title bar. The numbers say nothing about what they refer to, and they are brittle: any rebuild that renumbers generated resources can silently point them at the wrong string, color or drawable. The screen should refer to every resource by its symbolic name, so the code can be read and survives resource regeneration. The tabs and the search button should look and behave exactly as they do now.

The tab setup in this fragment builds three TextIndicator.TabItem objects. Each takes its label from getResources().getString with a bare integer, and its unselected, selected and divider colors from getColor with more bare integers. onInitView passes a raw number to setRightIcon. The text size alone already uses R.dimen.main_text_size_small, so the file mixes symbolic and numeric references. Literal IDs like these are only valid for one particular build of the generated R class. If a string, color or drawable is added or removed, they can point at a different resource with no compile error. That is the real risk, and it is the reason this matters beyond readability.

The fix is to replace each literal with the matching R constant. The labels become R.string.app_manager_tab_last_used, app_manager_tab_running and app_manager_tab_installed. The colors become R.color.gc_light_grey for unselected text, gc_white for selected text and gc_main for the divider. The search icon becomes R.drawable.ic_search. I could pull the repeated TabItem styling into a helper, since the three blocks differ only in their text. I'm keeping this purely a reference cleanup so the mapping stays easy to review, and the existing comment already notes the blocks share styling. I also need to be careful with the greys. This file uses gc_light_grey, while the cache and found-resource lists use a different literal that maps to gc_light_gray. These are two distinct color entries, so I must not merge them.

The same cleanup runs across the other screens that share these resources. BaseTitleFragment uses ic_back and the white and clicked-white colors. PainterLauncherFragment covers save, clear, undo and redo plus the warning dialog title. PaintControlView uses the paint selector drawables. TextIndicator falls back to color_accent, and the cache lists use the gray divider. Each literal I map here has to agree with the mapping used in those files; for example, 2131099787 must be gc_white everywhere. Those names need to exist in the resource XML, and I should confirm each one resolves. That is probably already true, but a missing name would only surface as a compile error.

Behavior is meant to stay identical, so a test should pin down what users see. The three tabs should read last used, running and installed, in that order. Selected text should be white and unselected text light grey. The right title button should show the search icon. A simple instrumented check of the indicator's item texts and colors, plus a visual comparison of the title bar, would catch any mismatched mapping.